When the server cannot be reached, a request that bundles several actions fails with the "连接超时" toast as soon as any one of its actions has no cached reply. This happens even if another action in the same request was answered online before. Such a request should be answered from the cache instead. Only a request with no cached action at all should fail with the toast.

The current test pins down the existing rule. After the server stops, a request carrying the cached getEventList action plus an uncached getUserType action (WA00038) reports failure code 2 and shows "连接超时". The offline fallback in Network.request therefore probably requires every action to have a cached reply. This is too strict: screens that pair a cached list with a small lookup become useless offline. I want to loosen the condition so that one cached action is enough for the request to be served from the cache. I need to check in Network how the uncached action then appears in the reply.

The test needs two halves so that the old failure path is still covered. First, a request with only getUserType, which is uncached, must still fail with code 2 and the "连接超时" toast. Then the same mixed request as before must now be answered, with a result flag of 0. I also rename the test from "every action" to "an action" so its name states the new rule.